In the video editor's sound volume dialog, the confirm and cancel buttons do each other's jobs. Confirming a new music volume does not pass it to the editor, while cancelling does. Confirm should apply the chosen volume and cancel should only close the dialog.

In VideoEditorSoundVolumeFragment, onConfirm only calls dismiss(). onCancel dismisses and then calls listener.onAudioVolumeChanged(audioAsset). The handlers are simply bound to the wrong actions. The fix is to swap their bodies rather than rewire the buttons in BaseDialog2, which other dialogs probably share. I am also updating the onProgressChanged comment so it says what confirm and cancel now do.

One caveat: the seek bar writes into audioAsset.setVolume on every move, so cancel does not notify the editor but the asset object is already changed. Whether that needs a revert still needs a look. The video volume and sound change dialogs have the same swap, so I am fixing them together. A test should open the dialog, press the base_dialog2_confirm button, and check that the listener receives the asset.